The stats SDK's logging lives in an unrelated class with unclear names inside an androidx text-input package. The event-filling path in StrategyManager, and Session too, reach into that class to log. Logging should belong to the stats client itself, with readable info, debug and error calls, and the old entry points should keep working for existing callers.

Today StrategyManager logs through uuuxi8_2: uufgaw for info, uusk0d for debug, and uuso1q for errors. The logger field, the level threshold of 4 and the bodies of these helpers all sit in that class's companion object. Info is filtered when the level is above 4. Warn is filtered above 5. Errors always pass. The message supplier is only invoked once the level check passes. This ties the stats package to an odd class in an unrelated package. I plan to move the logger, the level and the log functions into StatClient's companion as logI, logD, logW, logE, logV and logError. The bodies and thresholds stay the same.

The simple option is deleting the old members, but other callers probably still set uub825 or uusk0d directly. So I'll turn those into properties that delegate to StatClient.logger and StatClient.logLevel, and turn the old functions into one-line forwards. Then both paths share one state. In this file only the import and the three call sites change, and Session needs the same swap. A test should pin down two things: setting the level through the old property changes filtering in logI and logD, and a filtered message's supplier never runs.